The start-marker listener in the mix game is still typed against the old common `AnimationListener` and imports `EventContext` and `TaskCallback` from packages that no longer fit the rest of the code. These need to move to the shared `ActionListener` and the `context`/`modifier` packages. That keeps it consistent with the other callback adapters so callers can pass the same listener objects everywhere.

Right now `MixGameMarkerListener` implements `TaskCallback` from `listener`, takes `EventContext` from `event`, and holds an `AnimationListener` from the common package as its optional forward target. Elsewhere the callback adapters, such as `EventCallbackAdapter` and `TransitionCallback`, are moving to `ActionListener` for the forward target and to `context.EventContext` and `modifier.TaskCallback`. `CallbackDispatcher` now implements `ActionListener` together with `animation.AnimationListener` and `modifier.TaskCallback`. Leaving this class on the old names would break callers that now pass an `ActionListener`.

The fix is a type swap only. The field `callback` and the constructor parameter become `ActionListener`, and the imports point at the new packages. The constructor's parameter name `animationListener` can stay as it is. The class's overrides probably need a look to make sure they match the `modifier.TaskCallback` method names, likely `onStarted`/`onFinished` as in `EventCallbackAdapter`, and that they forward via `onStart`/`onComplete`. The null-callback case should stay guarded. Callers in `MixGameScene` need checking. A test should confirm that start and finish reach the listener, and that a null listener is tolerated.